The ABR tuning `Settings` model in the player loader does not compile against Moshi. Its JSON annotations are imported from an unclear `unnamed` package rather than Moshi, and the key-name annotation there is `JsonName`, which is not Moshi's name. The class is also `internal`, while the public `SettingsJsonAdapter` that reads and writes it uses it as its type argument. I want `Settings` to build and serialize through Moshi with exactly the same wire keys and defaults as today, so remote tuning payloads keep parsing the same way.

Right now `Settings` is an `internal` mutable data class implementing `Parcelable`. Every property has a non-null default: "auto" for `firstLevelType`, 0.9f for the safety factors, 500 for `abandonTimeloading`, and so on. Each property carries a snake_case wire name through an annotation called `JsonName` from the `unnamed` package, and the class is marked `@JsonClass(generateAdapter = true)` from that same package. The companion `SettingsJsonAdapter` is being moved onto real Moshi types in the same pass: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `selectName`, and `Util.unexpectedNull`. So this model has to be brought in line, or the adapter and the model point at two different annotation and runtime worlds.

There are two separate problems. First, Moshi names its field-naming annotation `Json`, not `JsonName`. Changing only the import path would still fail to resolve, so every property annotation becomes `@Json(name = ...)`. The `name` strings must stay exactly as they are, because the adapter's `options` list matches them by position and the comment there warns that order and names are load-bearing. Second, `SettingsJsonAdapter` is a public class that extends `JsonAdapter<Settings>`. Kotlin rejects a public declaration whose supertype argument is an internal type. I could make the adapter internal instead, but Moshi's codegen-style lookup finds the adapter by reflection, and other code may construct it by name. Making `Settings` public is the smaller and more predictable fix, and it matches the other model classes in this change, such as `EdgeResponse` and `UserToken`, which are public data classes.

I am deliberately not touching the defaults, the property types, or the `updateFrom` logic that merges a partial `NullableSettings` in. The doc comment says `NullableSettings` uses the same JSON keys, so that class probably needs the same import and annotation switch. I'll check it, along with every other file still importing from `unnamed`. The `ApiError` import in the comment exception file stays on `unnamed` for now, so I'll leave that alone. The `Parcelable` implementation is unaffected by the annotation change, and widening visibility doesn't change its behaviour.

On edge cases, the adapter's `fromJson` seeds a `mask2` bitmask and uses the cached default constructor, so keys missing from a payload fall back to the Kotlin defaults declared here. That only works if the parameter order and count in `Settings` stay as they are, which they do. A key that is present but null throws through `Util.unexpectedNull` instead of defaulting. If a key appears twice, the later value wins. Making the class public exposes mutable `var`s to more callers. That was already true inside the module, and I'm not changing it here.

A test should build a `Moshi` instance and round-trip a `Settings` through `SettingsJsonAdapter`. It should check that an empty object yields all the declared defaults, that a partial payload overrides only the keys it contains, and that `toJson` emits the snake_case names such as "first_level_type" and "overwrite_download_duration". It should also check that a present key with a JSON null throws, and that a `Settings` survives a `Parcel` write and read with equal fields.